The view binding classes for the device dialogs (device update, device not found, screen light, air, Bln and others) refer to layout IDs in a way that the Java source build does not accept. The build fails on these references, so the dialogs cannot be compiled or used. Each binding should refer to its view IDs through the app's normal generated resource class, so that it compiles and still looks up exactly the same views. Lookup order, the views required, the view types and the missing-view failure path should all stay as they are.

In the device update binding, `bind` declares a local `int id` and then walks a labeled `missingId` block. Each required child is looked up with `ViewBindings.findChildViewById(rootView, id)` after `id` is set to the matching resource, and the block breaks out on the first null. Every one of those assignments, and the import at the top, names `com.jalralor.equipment.R$id`. The `$` spelling is how the nested class appears to the JVM, but Java source refers to a nested class with a dot. A reference to a top-level type literally called `R$id` probably does not resolve against the generated `R`, which exposes `id` as a nested class of `R`. That is the compile failure. The same pattern shows up in the not-found, screen-light, air and Bln bindings.

My fix is to import `com.jalralor.equipment.R` and write each lookup as `R.id.<name>`. Another option would be to import the nested `R.id` class directly and write `id.btAppUpdateCancel`. That breaks here, because the local `int id` shadows the type name inside `bind`, so `id.something` would be read as a member access on an int. A static wildcard import of the `R.id` fields would also be a poor fit. The local view variables share their names with the resource fields, so a bare `btAppUpdateCancel` on the right of the assignment would be confusing to read and would depend on declaration order. Qualifying through `R.id` avoids both problems and reads plainly.

The change has to be purely mechanical. The resource names stay character for character the same, including odd ones: `progress_ota`, which is the one lookup in the update binding whose ID differs from its field name `progressOta`, `NestedScrollViewUpdateContent` with its leading capital, and `tvsHOUDLerMassageTime` in the air binding. I keep the order of lookups unchanged, so the first missing view is still the one `id` reports after the break. I also leave the declared view types unchanged. That matters because `findChildViewById` is generic, and a wrong class still fails with ClassCastException rather than a null. The air binding's root cast, which runs before its later lookups and does not touch `id`, keeps its current position.

Beyond the five bindings I know about, every other binding in the module that imports `R$id` needs the same treatment. I should search the project for any remaining `R$` references. Other nested resource classes such as layouts, strings or drawables may be written the same way and would fail for the same reason. Those probably need a look too, though I won't assume they exist. I also need to confirm that the `R` class in `com.jalralor.equipment` is the one whose IDs match these layouts, and not an `R` from another package.

Since each ID reaches the same field on the same class, runtime behaviour should be identical. Nothing about the null checks, the break semantics or the constructor arguments changes. The failure path after the labeled block probably turns `id` back into a resource name for its message. Because `id` still holds the failing resource's value, that message should keep naming the right view.

A test should first pin down that the module compiles. Beyond that, inflating each dialog layout and calling `bind` on the root should return a binding whose fields are the expected non-null views, with `progressOta` in the update dialog coming from `progress_ota`. A second case should remove one required view from an inflated hierarchy before binding. It should then check that the error names that specific ID, which proves the ordering and the `id` bookkeeping survived.